The game-mode home screen no longer builds. It imports packages and classes that do not exist in the project. It calls members with unclear one-letter names on LiveData, the lifecycle helpers and the layout manager. It overrides a base-activity hook under a name the base class does not declare.

The view model observers also point, by name, at handlers that the screen never defines. This means loading state and the favorite and custom line updates have nowhere to land.

I want the screen to compile against the project's real classes and AndroidX. Observers, back handling, the grid and the popup should all work as intended. The sibling screens are being brought in line the same way.

Right now this activity refers to a mix of packages that are not where the code expects them. Among them are `base.ChangeObserver`, `bindings.NhieMainBinding`, `compat.ColorResources`, `coroutines.CoroutineLauncher`, `helpers.AppState`, `provider.ModelProvider`, `toasts.ToastHolder` and `utils.CollectionsKt2`. Several calls have unclear shapes: `loadingState.d(...)`, `O_2.f(viewModel)`, `q().a(...)`, `gridLayoutManager.R = ...` and `new GridLayoutManager(2)`. None of these line up with the AndroidX and Kotlin stdlib APIs the rest of the project uses. The sibling activities (the punishment, detail and custom-task screens) are being pointed at `app.sticker.ui.ObserverWrapper`, `app.ui.AppState`, `concurrent.CoroutineLauncher`, `toast.ToastHolder`, `ContextCompat` and `ViewModelProvider`. So I'll use the same targets here rather than inventing local shims. The alias-import trick the Kotlin files use isn't available in Java, so I'll name the real classes directly.

The API mapping is mostly mechanical, but I want each call to mean what it did.
- `ContextCompat.getColor` replaces the color lookup.
- `ViewModelProvider(...).get` replaces the model provider.
- LiveData's `observe(owner, observer)` replaces `.d`, wrapped in `ObserverWrapper(2, ...)` where the old code used `ChangeObserver(2, ...)`.
- `ViewModelKt.getViewModelScope` gives the launcher its scope.
- `getOnBackPressedDispatcher().addCallback` registers the `ListenerRegistry` back callback.

`GridLayoutManager` needs a context, so it becomes `(this, 2)`. The span lookup goes through `setSpanSizeLookup`, which still happens before the manager is attached. `CollectionsKt.collectionSizeOrDefault` takes an explicit default, so I pass 10.

Some renames follow the helpers' real members. `ToastHolder` keeps its toast in `current`, and the cancel-then-show sequence stays the same. `ViewUtils` exposes `slideIn` and `slideOut` for the selected bar. The base activity's refresh hook is `bindViews`, not `onLocaleChanged`, and that method carries `@Override`, so the name has to match or the build fails.

The part that needs real thought is the selected-switch mapping in the play path. It currently collects `SwitchCategory.label`. The strings go into the array handed to the next screen, and the detail screen compares entries against `"favorite"` and `"custom"` and builds lookup keys from the rest. That points to the stable `key` rather than a display label, which would probably be localized. I'll switch to `key`. The other loop that only tests for emptiness keeps using `name()`, since the strings there are never read.

The `FunctionReferenceAdapter` instances name `onLoadingStateChanged(Z)V`, `onNHIEFavoriteLinesUpdated(Ljava/util/List;)V` and `onNHIECustomLinesUpdated(Ljava/util/List;)V`. Those methods have to exist with exactly those signatures. I'll add them as public methods taking a `boolean` and a raw `List`.
- The loading handler toggles the view with id 2131296733 between visible and gone.
- The two list handlers clear and refill `favoriteLines` and `customLines`. Replacing the contents, rather than appending, means each re-emission doesn't duplicate entries.

I also need a `closeInfoPopup` that fades the overlay out, fades the view via `viewUtils`, and resets `popupVisible`. Whether the `viewUtils`, `popupVisible`, `favoriteLines` and `customLines` fields exist on this class with those names and types still needs a look. So does whether that view id really is the loading indicator in this layout.

A test should cover these points:
- Each descriptor string resolves to a real method on the class.
- Emitting true and false on `loadingState` shows and hides the indicator.
- Two successive favorite emissions leave only the second list.
- Tapping play with nothing selected shows the toast and does not navigate.
- The intent extras carry switch keys rather than labels.
- Back press reaches the registered callback.